The back-arrow code in ImageTopBar names its resolved drawable `drawableRes1`, a name that is unclear. It also doesn't match how other subdomain-branded UI code names things. The local names should say what they hold and be the same across files, so the branding logic is easier to read and maintain. Behaviour must not change.

ImageTopBar reads the subdomain from SubdomainPrefs, lowercases it, and picks the back icon with a `when`. "cyneria" gets `cyneria_chevron`. "smarthaus" and everything else, including null, get `baseline_arrow_back_ios_24`. The result goes into a local called `drawableRes1`. The "1" suffix carries no meaning, and there is no sibling it is told apart from. I'm renaming it to `drawableRes` and updating its one use in `painterResource`. The comment, the mapping and the lowercasing all stay as they are.

BottomNavigationBar has the same problem in both icon blocks: it calls the lowercased subdomain string `subdomainPrefs`, which differs only in capitalisation from the name of the prefs object. I'll rename those to `subdomain` so they match the `subdomain` local in ImageTopBar. Every use in each block has to change together, or the code won't compile. These are pure renames of locals, so compiling is the main check. A test, if written, should only confirm that the chosen drawable for cyneria, smarthaus and null subdomains is the same as before.